The emulator activity passes raw string literals where the Android SDK already defines named constants. This covers system service names ("vibrator", "sensor", "wifi"), intent actions (VIEW, Bluetooth enable request, scan-mode-changed) and the Bluetooth runtime permission names. The literals are easy to mistype, lint flags them, and they hide intent from readers. Replace them with the framework's own constants so the code is clearer and checked at compile time. Behaviour must not change: the same services, actions and permissions have to be requested exactly as they are today.

Today the activity looks up system services with bare strings. `getSystemService("vibrator")` feeds the rumble device. `getSystemService("sensor")` appears in three places, for gyro, tilt and the light-sensor solar path. The Wi-Fi server path calls `getSystemService("wifi")` on the application context. Intents are built the same way: "android.intent.action.VIEW" in both the launch check and the screenshot viewer, "android.bluetooth.adapter.action.REQUEST_ENABLE" when asking the user to turn Bluetooth on, and "android.bluetooth.adapter.action.SCAN_MODE_CHANGED" for the receiver filter registered before the discoverable dialog. The two Bluetooth menu handlers build their permission arrays from literal "android.permission.BLUETOOTH_*" strings.

None of this is broken at runtime, because each literal matches the value of the SDK constant it duplicates. The cost is that the compiler cannot check them. A typo in "android.bluetooth.adapter.action.SCAN_MODE_CHANGED" would compile and then silently never fire. Readers also have to recognise the strings on sight. Lint reports many of these call sites as well, since it can't infer the returned service type or match a permission to a manifest entry.

My plan is to replace each literal with the constant the platform already provides. The activity extends FragmentActivity, so it inherits `VIBRATOR_SERVICE`, `SENSOR_SERVICE` and `WIFI_SERVICE` from Context and can use them unqualified. That keeps the call sites short and also works for the `getApplicationContext()` Wi-Fi call, because the constant is just a string. The intent actions become `Intent.ACTION_VIEW`, `BluetoothAdapter.ACTION_REQUEST_ENABLE` and `BluetoothAdapter.ACTION_SCAN_MODE_CHANGED`. The permissions become `Manifest.permission.BLUETOOTH_CONNECT`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_SCAN`. I could switch the service lookups to the typed `getSystemService(Class)` overload instead. That would be a slightly larger semantic change and would drop the casts, which isn't what this cleanup is for. Swapping literal for constant keeps the values byte-for-byte identical.

A few details need checking. `android.Manifest` has to be imported; without it the reference could resolve to the app's own generated `Manifest` class. `BluetoothAdapter` is probably already imported, since the enable check uses an `adapter` that looks like one, but I should confirm that. The `BLUETOOTH_CONNECT`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_SCAN` constants only exist from API 31. They are compile-time string constants, so javac inlines them and nothing resolves at runtime on older devices. The arrays are also only consulted inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` branch. The compile SDK must still be at least 31, which it should already be given the existing `VERSION_CODES.S` reference.

Nothing else in the file should change. The comments about sensor types, the one-time warnings and the fallbacks stay as they are, and the neutral-button and receiver logic is untouched apart from the filter's action argument. The Bluetooth permission loop in the client handler still iterates two entries, and both arrays keep two elements, so the index bounds stay valid.

This is a behaviour-preserving refactor, so tests mostly guard against regression. A unit check could assert that each constant equals the string it replaces, which the SDK guarantees anyway. More useful checks are that launching with an ACTION_VIEW intent and a data URI still proceeds while other launches finish, that the Bluetooth server and client menu items request the same permission pair on API 31 and above, and that the scan-mode receiver still gets its broadcast when discoverability changes.